RemoteConfig builds its remote config settings with an opaque builder type and cryptic method names, and imports that type from an unclear package. The code is hard to read and maintain. It should read and build against the public Firebase Remote Config settings API, with the same 15-second minimum fetch interval.

Today, when the static `remoteConfig` is first created from `FirebaseRemoteConfig.getInstance()`, the code builds its settings through `g_2` and `g_2.b_2`. It then calls `.d(15)` and `.c()` and passes the result to `setConfigSettingsAsync`. Nobody can tell from these names what is configured. The `ra.g_2` import also ties the file to a type whose origin is unclear. The value 15 is most likely the minimum fetch interval in seconds, which is what the settings builder takes.

I'll switch to `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(15)` and `build()`, and keep the null check and the async settings call as they are. I'm keeping the interval at 15 rather than changing it, so this stays behaviour-preserving. Other files are moving the same way from short names to real library APIs (OkHttp, Retrofit, ads, charts), so the same cleanup probably needs a look elsewhere. A test should check that the configured minimum fetch interval is 15 seconds.